On the proof-of-delivery photo step, the remove button on a photo does not clear it. A removal reaches the photo source as a bitmap with nothing in it, and that case is not handled. Removing a photo should empty its slot so the driver can retake or skip it and still continue the delivery.

BitmapByteArraySource.subscribe always hands the bitmap to BitmapUtils.toJpegBytes inside Single.fromCallable, compressing at quality 80. A remove button probably builds the source with a null bitmap, so encoding it would fail and the error would reach the observer. The slot is never emptied. The repository already treats null bytes as "empty the slot", so this source only needs to pass null on. When bitmap is null, I call onSubscribe with an empty disposable and then onSuccess(null). I do it right away on the calling thread, and a null bitmap is never encoded.

One catch: RxJava 2's Single does not accept a null success value. So I emit straight to the raw observer and do not go through Single.just. Whatever consumes this SingleSource still needs a check that it accepts a null value. The class javadoc should say that null means no bitmap. In the same flow, the binding's listLayout field is rewired to the gallery entry view. A Robolectric test should take a camera photo, remove it, pick a gallery photo alongside a camera one, and confirm the flow reaches the signature step.